The invoice application view no longer builds against the app's current account, URL and loading helpers. It reads the e-coin balance as a number, but the user model keeps it as text. After a submit it reads the account from a separate account manager instead of the user session it writes back to. It also uses an old help-URL holder. The view should read and update the balance through the user session, open the help page from the central URL configuration, and keep behaving as before.

Right now `bindListeners` copies `UserSession.getUserInfo().ecoinBalance` straight into the numeric `ecoinBalance` field. `onSubmitSuccess` gets its `UserInfo` from `AccountManager.getUserAccount()`, subtracts 500 when paying with e-coins and the balance is strictly above 500, then writes the number back into the model and saves it with `UserSession.saveUserInfo`. Both the read and the write assume the balance is numeric. The model's `ecoinBalance` is text now, so both need a conversion. Reading from one store and saving to another is also inconsistent. I'll read from `UserSession` in both places, so the user info I change is the same one I save.

For parsing I'll use `AppUtil.parseLong` rather than a bare `Long.parseLong`. Some of the other screens are moving their helpers onto `AppUtil` too. A bare parse would throw on an empty or non-numeric balance, as `ApplyInvoice` notes about its own `Integer.parseInt`. I still need to confirm what `AppUtil.parseLong` returns for empty or bad input, probably 0. When writing back I'll use `String.valueOf`. The `> 500` guard stays as it is, so a balance of exactly 500 is not reduced.

The help link moves from `AppUrls.helpUrl()` to `UrlConfig.getMallInfoUrl()`, and the import changes with it. I should check that this URL really is the invoice help page. `loadInvoiceInfo` also has to call `showLoading(null)`, because the base view's loading method now takes an argument. A test should cover three cases after a submit paid with e-coins: a stored balance of "800" becomes "300", "500" stays "500", and an empty balance does not crash.